The ring protocol's command and event types can't be used from outside the module. RingProtocolCommand is internal, and its field names (commandId, frame) and the count event's value don't say what they mean. Tests and other callers need to build commands and read counts through a public API whose names describe their purpose: the response command a command expects, the raw frame bytes, and the current count.

Right now QbRingProtocolAdapter builds each RingProtocolCommand with an operation, a commandId and a frame. For find-ring it's 0x13, for rotate-screen 0x02 and for screen-off 0x1b, each paired with the matching QbRingProtocol frame builder. "commandId" is ambiguous: the number is really the command byte we wait for in the ring's acknowledgement, so I'm renaming it expectedResponseCommand. I'm renaming frame to bytes. I'm dropping internal from the data class so the new RingProtocolTest can assert on it. On the event side, RingProtocolEvent.Count now carries totalCount, presetId and currentCount, so the adapter's count mapping passes currentCount = count.currentCount instead of value. I'm keeping the data class and its ByteArray field. The existing doc comment already warns that equality on it compares references, so tests must use assertArrayEquals on bytes and not compare whole commands.

Every other adapter and every call site that reads commandId, frame or Count.value has to move to the new names. The write/ack matching code probably reads commandId and needs a look. Tests should pin frame bytes and expectedResponseCommand per profile: find-ring expects 0x13, and the preset command expects 0x0B. They should also check that count events decode currentCount correctly across chunked notifications.